Each ConversionTracker test should start as if the app process were fresh. Today the setup clears a few ActionManager static fields by hand, by name. That is brittle and easy to leave incomplete, so one test's leftover state can leak into the next.

The reset method in ConversionTrackerTest uses setStatic to null ActionManager's "instance" and set "initialized" and "initAttempted" to false. It then clears a fixed list of DeviceInfo statics. The ActionManager part duplicates knowledge of that class's private fields. If a field is renamed, the reflection breaks. If a new piece of static state is added, it silently stays dirty between Robolectric tests. I would rather call one shared fresh-process reset from the w1 package and let it own that list. Other tests can then reset the same way. I still need to check that the helper covers at least those three ActionManager fields.

I keep the DeviceInfo loop as it is, since it clears separate cached values. I am not yet folding it into the shared reset. A test should pin down that, after reset, ActionManager initializes again from scratch. It should not reuse an instance or skip initialization because an earlier test already attempted it.